When the connection overlay glyph leaves the Connecting state, the blinking indicator keeps flashing even though the new state hides it. The blink should stop as soon as the state is no longer Connecting, so the glyph reflects the current state and does not look like it is still connecting.

Right now refresh() sets the glyph image and the visibility of imgBlink for each state. In the Connecting branch it loads the fade_in_out animation anew on each call and uses it for imgBlink. The other branches, such as the Connected one, only set imgBlink to View.GONE. Hiding the view does not cancel its animation, and a parent still draws an animating child that is GONE. So after a Connecting-to-Connected change the blink probably keeps showing.

The fix is to call imgBlink.clearAnimation() once, at the top of refresh(). I prefer that to putting it in every non-Connecting branch. It also covers the case where Connecting refreshes again and loads a fresh animation on top of an old one. The outdated comment in the Connecting branch, which says other states do not cancel the animation, needs to go. A test should drive Connecting, then Connected, and check that imgBlink has no animation left.